In the downloads screen code, several variables have single-letter names that say nothing about what they hold. Examples are the package name string in `DownloadingFragment.onCreateView` and the receiver field in the network connect and disconnect tasks. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In `onCreateView`, the app's package name goes into a local called `s`. That local is then passed to every `resources.getIdentifier` lookup: the layout, the two text views, and the "none" hint string. A reader has to trace back to the assignment to know what `s` is. The network tasks have the same problem. Each keeps a `NetworkReceiver` in a field named `l` and reads `l.fragment` to call `DownloadingFragment.reloadDownloads`. I'm renaming these to `packageName` and `receiver`.

This is purely a rename. I'm not changing the lookups themselves, for example by caching the IDs or dropping `getIdentifier`. That would be a separate change with its own risks. Every use of each name has to be updated together, or the code won't compile. The local in `onCreateView` is method-scoped, and the task fields are private, so nothing outside these places depends on the old names. No new test is needed. Existing behavior, meaning the inflated view, the hidden `galmevel_textView2`, and the hint text, should stay the same.